The AI video screens, meaning the MivoVia screen and the festival videos, have no service calls for most of what they do. Today the video API can only start a common video. The screens also need to poll a generated video until it finishes or fails, and to list the user's videos grouped by day. They need the style and background choices for a business type, its blessing texts and the liked-theme templates. They also need to start a video either from chosen params or as a festival video. Without these calls the screens have nothing to load or submit.

Right now MivoViaApi has a few endpoints, among them generateCommonVideo. Each one returns h_2<KJResponse<...>>. The video view model that drives the MivoVia and festival screens needs a lot more. It needs to query a result by id, load the video list, load params by businessType and paramType, load blessings, submit a generate request, start a festival video through "other-start", and fetch liked themes. The view model will call repository.api.<name>, so the Retrofit method names have to match what it calls: queryGenerateVideoResult, loadVideoList, loadParams, loadBlessings, submitGenerateVideo, generate and getLikeTheme.

I'm putting these on the existing interface rather than starting a separate service. That keeps every video endpoint in one place, and they keep the same h_2 wrapper as generateCommonVideo so ChatCallback.subscribe can consume them. Most of the new methods take query parameters, so I need retrofit2.http.Query, plus imports for MivoViaListBean and MivoViaParamBean. Several return types carry ArrayList generics. I'm annotating the interface with @JvmSuppressWildcards so Kotlin doesn't emit wildcard types that Retrofit's converters might reject. The magic-script API does the same. The poll result and the video list can come back empty, so their payloads are nullable, and the view model mirrors that with nullable LiveData. ThemeBean is used here too. I still need to check that it is already imported in this file, because the view model pulls it from the aigenerate bean package.

There are a few edge cases. The poll is meant to repeat until the state reaches 2 (done) or 3 (failed). That loop lives in the caller, not here. A null body on the result query must not crash the caller. The request bodies are GenearteVideo.GenerateParams and GenerateOtheParams, and I should confirm both classes exist with the fields the backend expects. A test should pin down the exact paths, the query names (id, businessType, paramType, type) and that a null data field still deserializes for the nullable endpoints.